The blocked-tag button row, RawButtonBinding10, sits on the generic ItemPresenterBinding base and reaches its views through fields named tagNameText and actionButton. Other row bindings sharing this layout shape are moving to common bases with shared view names. This row should follow: extend the title-plus-button base and bind its title and action button through that base's fields. The tag name, button text, button style and click handling must keep working exactly as they do now, so blocked-tag rows look and behave the same.

Right now RawButtonBinding10 extends ItemPresenterBinding and uses two views from it. tagNameText gets the tag name through format.TextBindingAdapter.setText when bits 0x18 are dirty. actionButton gets setRawButtonText under 0x19, ButtonBindingAdapter.bindListener under 0x1a, and the IndexedClickListener mCallback236 only on the full-invalidate bit 0x10. The constructor also clears the tags on both views. The row is really a title with one action button, so I want it on TitleButtonBinding, which probably exposes mTitleView and mActionButton.

The simplest step is to change the superclass and point every reference at the new field names. I will not add aliases or keep local copies of the old fields, because that would mean two names for the same view. The dirty-flag masks, the adapters called, the fully qualified format adapter and the set-once listener with its comment all stay as they are. Only the receiver changes. Sibling bindings get the same kind of rename, such as rawButton becoming button in RawButtonItemBinding, so this is a consistent sweep.

I still need to check that TitleButtonBinding's constructor takes the views in the same order as the super(...) call here. mTitleView must end up as the TextView and mActionButton as the RawButton at the same bindings indices, otherwise text would land on the wrong view. Both fields also need to be visible to the subclass. A test should bind a view model and confirm three things: the tag name shows in the title, the button text and style update when their observables change, and a click reaches the handler with index 1 after the handler is swapped.